The biometric setup method on the More screen's view is called `setBiometricsEnabled`. That reads as though it turns biometric login on. In fact it only reports whether the device supports biometrics, which decides whether the switch is usable. The name should say what it means, so callers stop confusing support with the user's on/off state.

In `MorePresenter`, the view method `setBiometricsEnabled(hasBiometricSupport)` is called in two places: in the session reset path and in `attachView`. Each call sits right next to `updateBiometricSwitch(false)` or `syncBiometricState(...)`, and those do deal with whether biometrics are actually on. In `MoreViewImpl`, the method only sets the label text and, when its flag is true, makes the switch enabled. So it handles device capability, not the user's setting. The presenter already names the value `hasBiometricSupport`, and the nearby comment calls the switch something "offered only where the device has biometrics". The view method's name is the odd one out.

I'll rename the method and its parameter to `setBiometricsSupported` / `biometricsSupported`, and update both presenter call sites. Behaviour doesn't change, including the call order relative to `syncBiometricState`. I still need to search for any other callers of the old name, such as tests or other presenters, and update them too.